The workspace drop helper finds its drop-target type by looking up a class-name string through reflection when the class loads. That indirection is fragile and gives no compile-time check. It should refer to the workspace type directly, so a rename or a missing type fails at build time.

Right now `DROP_TARGET_TYPE` is set by calling a package-private static `classForName` helper with the string "oracle.ide.model.Workspace". The helper wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. This only mimics what a class literal already does, and it hides the dependency from the compiler and from refactoring tools. A typo in the string would show up only at runtime, as a failure during class initialization. Since `oracle.ide.model.Workspace` is the type being named, I can use `Workspace.class` directly.

With a class literal, the helper method has nothing left to call it, so I delete it. The comment about lookup at class initialization goes too, because it no longer applies. I need to check that `Workspace` is imported, or that it resolves in the file's package. I should also search the project for any outside use of `classForName`. It is package-private, so other classes in the same package could call it. The value of `DROP_TARGET_TYPE` does not change, so a simple test comparing it to `Workspace.class` is enough.